Opening the camera screen through ARouter does not work, because CameraActivity has no route path that ARouter knows about. Other code that navigates to it by path cannot reach it, and its documented injection of data, isLinkSuccess and userId from intent extras depends on ARouter handling the screen. The camera screen needs to be reachable by path, like the other screens.

CameraActivity already imports the ARouter launcher, and its class comment says the injector fills data, isLinkSuccess and userId from the extras. But the class carries no route annotation, so the annotation processor never registers it. A build(path).navigation() call aimed at it probably fails to find a destination. The same gap exists in screens across the login, main, user, scan and device modules, so I am giving each a path under its module's group. This one gets "/device/camera", next to "/device/camera_playback" and "/device/config_guide".

I could keep starting the activity with explicit Intents, but that ties callers to the device module's class. A route path removes that dependency. Callers that navigate to the camera screen still need a look to make sure they use this exact path string. I also need to check that the device module runs the ARouter compiler with its module name set, or the route table will not be generated.

A test should navigate to "/device/camera" with the three extras and confirm the activity opens and the fields are filled.